The Gantt canvas code is cluttered with local variables that are assigned once and read once. Examples are the dependency list built for each task, the set of parsed tooltip parameter names, and the collection of parameter descriptions. Each one adds a declaration and, in one case, an import that exist only to hold a value briefly. I want this class read more directly, without those throwaway temporaries, as part of a wider tidy-up. The dependencies sent to the client and the rendered tooltip text must not change.

In the task-painting code, once `model.getDependecies().containsKey(task)` is true, the code fetches the list into `dependencies` and loops over it to build `VGanttDependecy` objects. In `getTaskTooltipValue`, `ps.getParsedParameterNames()` goes into a `Set<String> vn` just so it can be iterated. In the fallback branch, the model's `getParametersDescription().values()` goes into `parametersDescriptions` for one loop. None of these locals is used again, so I can move each expression into its enhanced-for header. Once `vn` goes, `java.util.Set` has no use here and its import can go. `Collection` stays imported, and I need to confirm it is still referenced somewhere in the class.

Behaviour should not change. A for-each header evaluates its expression once, so each getter runs exactly as many times as before. If the map holds a task key with a null value, the loop still throws on the null, just as it does now, so that case behaves the same. A template name that matches no description is still left unset. I am not doing anything bigger, like caching the model or restructuring the branches, because the goal is only to remove noise. I am also keeping the split lines readable, since the chained call into `getParametersDescription()` is long.

The same kind of cleanup is happening in nearby files, so this class should match their style. There is nothing new to test. The existing checks still need to pass: for a given model, the dependency IDs and types in each `VGanttTask` and the tooltip strings, including custom parameters and date formatting, must come out identical.